The course assignment API interface imports its call type and HTTP annotations from the packages `n` and `n.z`, whose meaning is unclear. The sibling service interfaces are moving to standard Retrofit 2, and this one has to move with them. Callers also expect the names `deleteAssignedCourse`, `completeCourse`, `fetchCourses` and `completeCourseStep`, not the current longer ones. Deleting an assigned course should report success from the HTTP status alone, without trying to parse a response envelope. Endpoints, paths and query parameters must stay exactly as they are.

Right now `CourseAssignmentApi` takes `Call`, `Body`, `DELETE`, `GET`, `Headers`, `POST`, `Path` and `Query` from `n` and `n.z`. The annotation names match Retrofit's, so pointing the imports at `retrofit2.Call` and `retrofit2.http.*` should leave every annotation line untouched. `TeamApi`, `NoticeApi`, `DeviceApi` and `CoreApi` get the same import swap. I keep the treatment uniform so all interfaces build against one library rather than a mix.

I rename four methods. `deleteCourseAssignment` becomes `deleteAssignedCourse`, `signOffCourseAssignment` becomes `completeCourse`, `getCourseAssignmentsByState` becomes `fetchCourses`, and `completeCourseAssignmentStep` becomes `completeCourseStep`. Their paths, `@Path`/`@Query` names and bodies stay as they are. Anything calling the old names breaks at compile time, so I still need to search the call sites and update them, and probably any mocks as well. The one real behavioural change is the delete: it returns `Call<NodeResponse<String>>` today and will return `Call<Void>`. As the `NoticeApi` comment puts it, `Call<Void>` discards the body, so only the status shows success. That suits a delete whose reply may be empty. Callers that read a result string from the delete need a look, because they lose it.

Some existing contracts must hold. `fetchCourses` keeps `count` as a primitive `int`, so it is always sent, unlike `getCourseAssignments`. `completeCourseStep` keeps its explicit JSON `Content-Type` header and `HashMap` body. A test against a mock server should pin several things down:
- the delete hits `assignedCourses/{id}` with `teamId` as a query and succeeds on an empty 2xx body;
- `fetchCourses` always emits `count`, even when it is zero;
- `completeCourse` and `completeCourseStep` post to the `completion` paths with both path segments substituted.